The login journey (J3) has only a smoke test today. It registers a user, logs in, checks that Home opens, and checks the profile nickname. Much of what login is meant to do goes untested. Nobody checks that the stored profile id matches the server's uid, that the auth token holds the email, that the chat session comes online, or that the push token reaches the server. The form's validation is also untested: empty email, a badly formed email, an empty password, and a wrong password. Login needs full test coverage so that regressions in any of these paths show up.

The current test calls Stage.up, registers Ann, logs in through Stage.login, and waits until the activity has started something. It then asserts that the started activity is HomeActivity and that UserInfoHolder's profile nickname is "Ann". Everything else login sets off goes unchecked: the session, the auth token, the chat connection and the push-token upload. The form's own checks also go unchecked. I want the J3 test to cover login properly, so I'll strengthen the happy path and add a second test for the refusals.

For the happy path I keep the uid that Stage.register returns and assert that the profile id equals it. I also assert that TransDApp.getAuthenManager().getAuthToken() carries the email. Then I wait on ChatServer.isOnline(uid) to show that the chat session starts with login. A hazard here is that app singletons outlive a single Robolectric test. A session or message connection left over from another test could make login take a different path, or make "online" true before the login has actually done anything. So before registering I delete the session, stop the message service, and wait until it reports not connected. The ProfileJobsTest closes the MessageConnection in a @Before for the same reason, which tells me the leak is real.

The push token is the awkward part. The Firebase token lookup only goes ahead if it finds Play services. Play services here means a package holding the c2dm SEND permission. So before logging in I install a fake com.google.android.gms PackageInfo through the shadow package manager, with that permission requested and granted and a long version code set. The lookup then sends a broadcast with action com.google.iid.TOKEN_REQUEST. I find that broadcast among the application's broadcast intents and answer it the way Play services would. That means sending a Message whose obj is a REGISTRATION intent to the Messenger in the request's "google.messenger" extra. Its registration_id is the request's "kid" extra prefixed to the token. Finally I wait until ApiServer.deviceToken(uid) equals the token, which shows the app forwarded it to the server through msg/device. I'd rather answer the real request than mock FirebaseMessaging, because that way the app's actual token path is exercised.

The second test drives LoginActivity directly with Robolectric.buildActivity. With both fields empty, clicking the button should show the email_empty tip. With "bob@example" it should show email_wrong_format. With a valid email and no password it should show password_empty. With the wrong password, the server's answer should eventually show account_password_wrong, so that case needs Stage.await rather than an immediate assert. After the refusal, the session id must still be empty, no activity may have been started, and the login activity must not be finishing.

Reading the tips needs a helper. DialogFactory.showTipMsg probably adds the tip view to the window, and several tips pile up across clicks. So I walk the decor view and take the last view with id dg_tip_msg, which should be the newest tip. A click helper performs the click and then idles the main looper, so posted work runs before I assert.

The test should pin these things down: the profile id and email are correct, the chat goes online, the device token is uploaded, each validation message appears in order, and a wrong password leaves no session and causes no navigation. The imports need widening: Robolectric, RuntimeEnvironment, the Android classes used, Common, and the standin ApiServer and ChatServer.